When frames are pulled out of a video, the user's chosen range is widened, by 0.5 s before the start (not below 0) and by 2 s after the end. The frame limit in the settings (`setting_frame_pro`) is not kept over that widened span. With the limit at 10 and a 2 s range chosen, far more than 10 frames come back. That breaks the promise the setting makes, and it loads the editor with more frames than the user allowed. The limit should hold for every frame returned, and the choice between one or two extraction runs should follow the length that is really extracted.

Today the extractor reports the widened bounds in the result bundle. For a 1000–3000 ms request it gives `video_start` 500 and `video_end` 5000. The frame count, though, seems to be planned from the range the user picked and not from the range that is decoded. The test's own comment says "2 s at 10 fps is 20 frames: one run", yet it expects about 45 frames. So the sampling step, and probably the split into runs, is worked out on the narrow range and then applied to a span more than twice as long. With a cap of 10, the step is probably chosen so that 2 s makes about 10 frames, and then 4.5 s is decoded at that step. The cap is exceeded by roughly the widening ratio.

The fix is to widen the range first, clamp the start at 0, and then work out everything from that widened duration: the frames per second or step, the cap, and the one-run or two-run decision. I could instead shrink the widening when a cap is set. But the widened bounds are what callers receive in `video_start` and `video_end`, and they are part of the result, so I keep the bounds and change how frames are spread over them.

A side effect is that the split threshold now sees the widened length. A 1000–3000 request becomes 4.5 s and probably crosses into two runs. The existing one-run check therefore needs a range that stays short after widening. A request of 0–500 ms gives 0 to 2500 ms because of the clamp at zero, which is about 25 frames at 10 fps. Its last frame falls in the third colour band. The two-run case, 1000–5000 widened to 5.5 s, keeps its bounds and ordering, and only its explanation changes. The clamp at 0 is the edge case worth covering, because there the widening is uneven.

The tests should pin down both behaviours. First, the short case still gives one run with the clamped bounds, `input_type` unchanged, and the right first and last colours. Second, a new test writes `setting_frame_pro` = 10 to the default shared preferences and extracts 1000–3000. It asserts that about 10 frames come back, with a tolerance of one for rounding at the ends.